The Koin definition that builds GetAndroidOpenGLRendererInfo calls its helpers through short names whose meaning is unclear: Intrinsics.f, scope.e and Reflection.b. It should use the standard Kotlin runtime and Koin names, as the sibling definitions do, so readers can follow it.

Right now invoke receives a Scope and a ParametersHolder. It null-checks both through Intrinsics.f with the labels "$this$single" and "it". It then asks the scope, through scope.e, for a SessionRepository keyed by Reflection.b(SessionRepository.class), with null for both the qualifier and the parameters. The logic is fine. The problem is that nobody can tell what these calls mean without looking elsewhere. The sibling definitions for CommonAwaitInitialization, CommonGatewayClient and the request policies are being moved to checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, so this one should match.

This is a pure rename. The labels, the two null arguments, the cast to SessionRepository and the constructor call all stay exactly as they are. This file's imports probably need a look too. They should resolve to kotlin.jvm.internal and org.koin.core, like the OtherRequestPolicy and AdRequestPolicy files, or the new names will not compile. A test should confirm two things: the single definition still resolves GetAndroidOpenGLRendererInfo with the SessionRepository registered in the scope, and a null scope or parameter still fails the null check.